The key handling in DispatchEventRelativeLayout's dispatchKeyEvent switches on bare numbers (3, 4, 82). A reader has to look these up to know which keys they are. The cases should read as the home, back and menu keys they stand for, with behavior unchanged.

Right now dispatchKeyEvent switches on event.getKeyCode() with the integer cases 3, 4 and 82. Each case's log text already tells me what it is meant to be: home, back and menu. Back is the only one with real behavior. It logs, then calls listener.onBack() when a listener is set and the action is ACTION_UP. That check already uses a named KeyEvent constant, so the raw key codes next to it look out of place. The same cleanup is going on elsewhere in the project: paint flags, touch actions, accessibility event types and START_STICKY are all getting their framework names.

I'll swap each literal for KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU, which equal 3, 4 and 82. The compiled switch stays the same. No import is needed because KeyEvent is already used in the method. The default branch and the later logging stay untouched. Nothing observable changes. A test only needs to confirm that an ACTION_UP back event still calls onBack once, and that ACTION_DOWN does not call it.